The pull-to-refresh list view no longer compiles. It relies on a density helper that does not resolve, and its error path calls a stack-trace printer whose name is unclear and does not resolve either. Several screens also implement its refresh/load-more callback under different interface names that the class does not define. We need the list view to build against the utilities the rest of the app already uses, and those callers to compile without being rewritten. The list is used by many screens, so the whole app is blocked until this builds.

Today the list view computes releaseThreshold (60dp) and the footer height in setFooterText (30dp) with DensityUtil.dp2px. When the touch-handling code catches an exception, it logs it and then calls com.google.b.a.a.a.a.a_2.b(e) before returning false. Neither reference resolves. The listener contract is the nested OnXListViewListener, which declares onLoadMore among others. Callers probably refer to that contract under other names, and those names don't exist, so they fail to compile too.

For dp conversion I'll use ViewUtils.dp2Px, which other UI code such as the user-info fragment already calls. That keeps a single conversion path, and the values stay the same: 60dp for release and 30dp with a transparent colour for the footer. For the stack trace I'll call ThrowableExtension.printStackTrace, as the same cleanup does in MViewPager, SoundApi and MobileVipDialog. The catch block keeps its Logs.e call and still returns false.

For the callback names I won't rename OnXListViewListener or touch every caller. Instead I'll declare RefreshListener, XListViewListener and IXListViewListener as empty sub-interfaces of it. Anything implementing one of them is then an OnXListViewListener and can be passed wherever the base type is taken. The reverse doesn't hold, so I still need to check that the setters and fields accept the base type and not one of the aliases. Other callers are moving to the real method names, such as setFooterEndText, setFooterMargin and setHeaderViewDefault, so the list view itself needs no extra wrappers.

A test should confirm that releaseThreshold still equals 60dp in pixels and that setFooterText still produces a 30dp footer. It should also check that the exception path returns false, and that an implementation of each alias can be registered as the listener.